The customer-part tests repeat the same five steps every time they fill in a field through the app's input screen. Those steps are tap the row, get the input screen, type, confirm, and hand the result back. The tests should do this in one readable step so they are shorter and the sequence cannot drift between copies.

In ConsultationTest, and likewise in CustomerTest and RecordTest, each text entry is written out in full. The test clicks a row such as rl_root_mark, takes the next Activity, types into multi_input or single_input, clicks btnright, and calls answer to pass the result back to the parent screen. The only things that vary are the screen, the row id, the field id and the text. I'll put one helper, enter, in CustomerScreens next to answer. It takes those four values and runs the same sequence. CustomerScreens then needs to import R for btnright.

A fixed instance method is enough, because every use confirms with btnright. I don't need a more general builder. Empty text has to keep working, because RecordTest types "" to trigger the cannot-be-empty toast. The existing assertions stay the same and pin the behaviour down. ConsultationTest still expects faceconsultmark to be "想做种植牙，先了解费用" after the submit button is pressed.